The `onCarouselAdReady` callback in `CarouselAdListener` still names its third argument `hasNext` and documents it as "is there another ad". Implementations already call it `closeable` and use it to mean the user has earned the reward and may close. The interface docs and parameter names should match that meaning so implementers read the flag correctly.

In `CarouselAdListener`, the third parameter of `onCarouselAdReady` is declared as `hasNext`, and its KDoc calls it "whether there is a next ad". The implementations, `CloseViewController` and `EmptyCloseView`, already receive that Boolean as `closeable`, and the close overlay treats it as closeability. That matches what the flag actually reports: whether the reward has been obtained and the ad may be closed. The interface is the odd one out, and its wording invites misuse. I rename the parameter to `closeable` and rewrite the @param line to say it means closable, reward obtained.

In `CloseViewController` I also rename the first parameter from `adView` to `ad`, because it is an `IAd` and not a view, and update the `ad.activity ?: return` early exit to use it. I do the same rename in `EmptyCloseView`. The interface still calls that first parameter `iad`. Kotlin allows override parameter names to differ, but callers using named arguments should probably be checked. Nothing changes at runtime, so compiling all implementers is the main check. Any existing test of the overlay should keep passing unchanged.